ModelSource is getting a second type parameter, so every call site that names a single type argument, such as `new ModelSource<ResultTypeBean>(...)` here, stops compiling. I want these data managers to build against the new signature without any change in the data they load or how they check it.

Both methods here create a ModelSource with the data type written out, such as `ArrayList<MalfunctionBean>` or `ResultTypeBean`. They pass context, serverOption, requestArg and a parse function, then chain setIsDataValidFun with a typed Func1. Now that ModelSource has two type parameters, a one-argument form is probably a compile error, so every such site across the data models has to change, not only this one. I could spell out both arguments, but that means naming the request type at each call. I'll switch to the diamond instead. The constructor arguments fix the types: the parse function gives the data type and requestArg gives the request type. The chained setIsDataValidFun keeps its explicit Func1 type, which also checks that the data type was inferred correctly.

One edge case is the sites that pass a null request, as in MalClassTwoDataModel and HotMalClassDataModel. With a null, the second type argument is probably inferred loosely. Where a local variable holds the source, I'll declare it as `ModelSource<X, ?>` so the request type stays unnamed. The diamond is never used on an anonymous subclass here, so the language level shouldn't matter. The main check is that the whole project compiles. A test should confirm that each method still returns the same parsed values and still applies its validity function.